Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. In BehaviorAnalytics this happens for "behavior_analytics" and "playback_analytics", and the same pattern appears in many other classes. Some call sites carry comments such as "Mode 0 is Context.MODE_PRIVATE" to explain the number, and most carry nothing. Readers have to know the constant's value to see that these files are private. The wanted outcome is that every preferences lookup names the private mode explicitly. Runtime behavior, file names and stored data must stay exactly the same.

Right now BehaviorAnalytics calls getSharedPreferences with a literal 0 in several places. In the session-end path the call is followed by flushSessionCounters and removeKeysWithPrefix on "session_count_". It appears again in the counter-increment path, where rollDailyCounters runs before the increment, and in logOnce. startSession uses it as well, and within startSession it appears three times: twice for "behavior_analytics" via prefs and weeklyPrefs, and once for "playback_analytics" through getApplicationContext. The 0 is Android's private mode, but nothing in this file says so. Other classes explain the number with inline comments, such as "Mode 0 is Context.MODE_PRIVATE" in LocaleUtils and "Mode 0 is MODE_PRIVATE" in LocalPlaybackRateStore, or a note in the podcast library suspend block. That is a sign the bare number has been confusing readers.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. The constant's value is 0, so the compiled argument does not change. The same files are opened with the same mode, and the stored keys such as "counter_session_active", "counter_day_key" and "daily_playback_day" are untouched. I could instead add a small helper that returns the "behavior_analytics" prefs, since that name repeats many times in this class alone. I'm not doing that here. A helper would change the structure of several methods when the point is only to make the mode readable. The same literal replacement also has to work in classes that open different files, like "finance_promo", "podcast_library_v1" and "radio_service_state". Keeping every site as a one-token replacement makes this change easy to review across the whole project.

This file currently imports SharedPreferences, Looper and TextUtils, but not android.content.Context, because it reaches preferences through MusicPlayerApplication.getInstance() and never names Context. So I need to add that import. StationPlaybackController is in the same situation and also needs it. Classes that already take a Context parameter, such as FontLoader and RadioListStateStore, should probably compile without a new import, but I'll check each one. StationPlaybackUtils declares its prefs with a fully qualified android.content.SharedPreferences, so I need to confirm Context resolves there too. Once the constant is in place, the explanatory "Mode 0" comments become redundant and should be deleted. In the podcast library block I'll keep the rest of the comment, about stations without a show key and apply() writing in the background, since that is still accurate.

There are few edge cases because the value is identical. The main risk is a missed call site or an accidental change to a file name string while editing. I'll search the project for getSharedPreferences calls that still pass 0 and finish any stragglers in files not yet touched. I also need to keep every other argument and the surrounding logic as they are. That includes the stray prefs.getString("counter_day_key", "") call in startSession whose result is discarded, and the order of flush, remove and clear in the session-end path.

A test should confirm that nothing about the persisted data changes. It should check that startSession followed by a counter increment writes "counter_session_active" as true into "behavior_analytics". It should check that logOnce writes its flag key once and does not log a second time. It should also check that a stale "daily_playback_day" in "playback_analytics" still triggers a rollover. Beyond that, a compile of the whole project is the real check that every Context reference resolves.